The HTTP client and helpers have small code-quality problems. There is a redundant assignment, an unnecessary cast, and a hardcoded 200 where a named success code should be used. Some names are also misspelled or misleading (formatData, BASE_URl_IMAGE, a body parameter called fullName). Clean these up so the code reads correctly, without changing behaviour.

In HttpClient, responseConvert sets objectType to null and then immediately overwrites it, so the first assignment does nothing. In the request callback, response.body() is cast to String, which looks unneeded because the service methods return Call<String>. The onNext handler compares httpClientEntity.getCode() to a literal 200. I'm replacing that with ResponseCode.SUCCESS_CODE so the business success code has one name. That constant needs checking: it must exist and equal 200, or behaviour changes. I'm leaving the separate HTTP-status check, response.code() == 200, alone, because that is the transport status, not the business code.

The renames go with this. formatData becomes formatDate, BASE_URl_IMAGE becomes BASE_URL_IMAGE, and the RequestBody parameter fullName becomes body. Every caller of the old names has to be updated, and the build will flag any I miss. A test should confirm that an entity with the success code still reaches onSuccess and any other code reaches onError.